The registration screen opens the privacy and usage agreement pages from a hard-coded full web address. Other screens build their server links the same way, each with its own host. The agreement links should come from the app's configured server address, so that pointing the app at another server updates every page at once. The screen's Dagger wiring also needs to compile against the renamed component builder.

Right now EmailRegisterActivity builds the two WebActivity intents with literal addresses for eLabelSecretServer.html and eLabelUseProtocol.html, passed in the "url" extra next to a "title" extra. Other activities that change alongside this one, such as UserActivity and AccountSecurityActivity, hard-code different hosts for avatar paths. There is no single place that decides where the app talks to. The app already has AppConfig in the common package, and RegisterPresenter keeps the token there, so the plan is to read AppConfig.serverUrl and append the page file name. I'd rather do that than add another string constant to this activity, because it gets rid of the hard-coded hosts across screens instead of just moving one. The concatenation assumes serverUrl ends with a slash. That needs a check where it is defined; otherwise the page names run into the host. Both agreement branches should keep their titles unchanged.

In setupComponent, the generated EmailRegisterDaggerComponent's builder type is now EmailRegisterComponentBuilder, and its module field is settingsModule2. The same builder rename shows up for the user and forget-password components, so this activity has to follow it to compile. It still wraps a new SettingsModule2(this). A quick test should check that each agreement button fires a WebActivity intent whose "url" starts with AppConfig.serverUrl and ends with the right page name.